The purchase pages decide whether the phone has Google Play services from a flag that isn't tied to what is actually installed. Phones without Play services can still be shown plans they can't buy. Each screen should check for Play services as it opens, and a phone without them should see the "no Google Play services" notice instead of the plans.

Today `DoorbellApplication.isGooglePlayServiceAvailable` is a static field. The purchase tests flip it by hand, setting it to true before opening the home screen and back to false afterwards. Where the app itself sets it still needs a look, but nothing ties it to the current state of the phone. I want a small static helper on `DoorbellApplication` that asks the `PackageManager` for the `GOOGLE_PLAY_SERVICES_PACKAGE` and treats `NameNotFoundException` as absent. The `ActManager` lifecycle callback then refreshes the flag in `onActivityCreated`, so every screen sees a current answer, including after Play services has been installed or removed mid-session. I'm not using `GoogleApiAvailabilityLight`'s own availability call because it also wants Google's signature on the package, and installed is all these pages need to know.

Tests then stop writing the field. `StartApp` installs a stub `com.google.android.gms` package through the shadow package manager before launch. A test that needs a phone without Play services removes that package before opening the home screen. The tests should check both outcomes. Without Play services, `no_google_play_service_views` is shown, its text contains "no Google Play services", and the scroll view is hidden. With Play services, the notice is hidden and the price shows as normal.